Every network fetch in the news and subscribe code turns a failed `execute()` into a result object through `UVVVUUV_2.UVVUVVVVVVUUUV(e)`. That name says nothing about what it does. Readers of the banner, top news, topic, recommendation and related-content logic, and of the data managers, cannot tell from the call site that an IOException is turned into an error result. Several comments repeat the unclear name. The call sites and comments should read as what they do, and the behaviour should stay as it is.

The banner fetch takes one of three branches depending on `carouselParams`: site code is checked in the second, and another branch comes before it. Each branch calls `execute()` and passes the response to `ParseNewsUtils.parseNewsContentResult`. On IOException, each sets `result` from `UVVVUUV_2.UVVUVVVVVVUUUV(e)`, and `_success` on that result is read afterwards. Per the comment, only successful results are saved, so on failure the earlier cache is kept. The same catch-and-convert pattern appears in the style card, breaking news, top news, related content, recommendation and topic logic classes, and in `NewsDataManager` and `SubscribeDataManager`. The method name is unreadable, so every one of these sites looks like it calls something mysterious.

I'm giving the class and method meaningful names, `Routes` and `toErrorResult`, in the same `com.huawei.hms.adapter` package. I'm keeping the same signature and return type rather than adding a wrapper next to the old method. A single rename keeps every caller on one path and avoids two names for the same conversion. Every import, call and comment that mentions the old name has to change together, including the javadoc on `requestNewsContent2`. Files I have not opened may also reference it, so a project-wide search is needed, and the build will catch any call I miss. Nothing about control flow changes. Tests should check that an IOException during `execute()` still yields a result whose `_success` is false, and that a failed banner fetch does not overwrite the cached value.